Getting a file name from a URL goes wrong when the query string or fragment contains '/', '?' or '#'. The name can come out wrong, or the call can crash with an index exception. It should always return the last path segment, ignoring everything from the first '?' or '#' onward.

Right now the helper in FileDetailActivity takes the start of the name from the last '/' anywhere in the string. It takes the end from the last '?' and the last '#', and uses whichever comes first. Query strings and fragments often contain slashes and extra question marks. Take something like "a/b.pdf?next=x/y": start lands after the slash inside the query while end sits at the '?'. Then start is greater than end, and substring throws. Even without a crash, a repeated '?' in the query makes the name include part of the query.

I want to find the first '?' and the first '#', because those mark where the path really ends. I keep the Math.min so the earlier of the two wins. Only then do I search backward for '/' from end - 1, so a slash after the path can never be picked. If the string begins with '?', end is 0 and lastIndexOf with -1 returns -1. That gives start 0 and an empty name instead of an exception. Tests should cover a plain path, a query with slashes, several '?' characters, a fragment before or after a query, and a string with no slash at all.